The report screens keep their report keys and company ids in AppState fields whose names have nothing to do with reporting. The generic platform uses adCode and cityCode. Guangdong uses streetName and addressText. Guangxi uses countryCode and countryName. Anyone reading the guangdong/guangxi company form, the platform selector, the preview screens or the report-key dialogs has to remember which location-sounding field secretly holds which report value. That makes mistakes easy, for example mixing up guangdong and guangxi ids on update. These values should live under names that say what they are and which region they belong to. Behaviour must stay exactly the same.

In this activity the reportCompanyId for guangdong currently lives in AppState.streetName and the one for guangxi in AppState.countryCode. There are three places for each region. When the company info loads, the id is chosen by reportType and written to the matching field. When a create or update returns code "200", the id from data is written and the preview opens with CLEAR_TOP. When building an update request, the stored id is read back as reportCompanyId. The guangxi update also sends storeName, and the guangdong update uses update-report-company-gd-v410. The comments already have to explain the odd mapping, which is a sign the field names are wrong.

The cause sits in AppState. Six static strings that look like address data (adCode, cityCode, streetName, addressText, countryCode, countryName) are reused to hold report keys and company ids for three report flows. Nothing ties a name to its purpose. A reader could easily take streetName to be a real street, or write the guangdong id into the guangxi slot.

I could introduce a small holder object per region, or pass the ids through intents. But the selector deliberately sets these before starting AutoReportPreviewGuangDong and sends only the type in the intent. Changing that flow would touch far more than naming. A straight rename keeps every read and write in the same place with the same value, so behaviour cannot drift. The new names are reportCompanyId/reportKey for the generic flow, guangdongReportCompanyId/guangdongReportKey, and guangxiReportCompanyId/guangxiReportKey. I will rename each field one-for-one, keeping the mapping exact: adCode becomes reportCompanyId, cityCode becomes reportKey, streetName becomes guangdongReportCompanyId, addressText becomes guangdongReportKey, countryCode becomes guangxiReportCompanyId, and countryName becomes guangxiReportKey. Getting one pair crossed is the main risk.

Beyond this activity the rename must reach every user of these fields. SelectReportPlatFormActivity has openPreview, openGuangdongPreview and openGuangxiPreview. DataReportActivity copies the key and id after a successful save. ReportPreview1Activity writes them when a credit code is present. Both ReportKeyDialogFragment and ReportKeyDialog send reportCompanyId to update-report-key and store the returned pair. AutoReportPreviewGuangDong probably reads the guangdong/guangxi fields too and still needs a look. I also need to search the whole project for any remaining use of the old names, since they may be genuinely used as location data somewhere. If so, removing them would break that code rather than just fail to compile. The comments here should be updated to the new names as well.

Since this is a pure rename, compilation catches any missed reference to a removed field. A test should still pin down the mapping. Loading guangdong company info stores the id only in the guangdong field and guangxi only in the guangxi field. An edit submit for each region sends the id that was stored for that region. The generic key dialog posts the reportCompanyId set by the selector's openPreview.